The six prime checks in NumericHelpers, isPrime1 through isPrime6, give wrong answers. Each one starts trial division at a large, arbitrary-looking constant and treats every number at or above that constant as a candidate prime. As a result, small primes like 2, 3 and 7 are rejected, and composites above the constant whose factors are all small, such as even numbers, are accepted. All six should agree with ordinary primality: true exactly for primes, false for 0, 1, negatives and composites.

Each isPrime method loops d from a hard-coded constant (22361, 37322, 14181, 41486, 49629, 23975) up to Math.sqrt(n) and returns false on the first divisor it finds. Then it returns n >= that same constant. Any n below the constant's square never enters the loop, so the result depends only on that comparison. Every prime below the constant comes back false. Every composite at or above it with no factor in the tested range comes back true, which covers every even number there below the constant's square. The comment above isPrime1 even describes this. The root cause is the starting divisor and the lower bound: both have to be 2.

I could try to find a clever starting point or special-case small values, but plain trial division from 2 is correct and easy to read. I also considered pulling the six copies into one shared helper. That changes the structure more than this fix needs, so I'm keeping each method and making them identical. Once the loop starts at 2, returning n >= 2 covers the rest. For n below 2 the loop doesn't run because sqrt(n) is below 2, or NaN for negatives, and any comparison with NaN is false. So 0, 1 and negatives return false, and 2 and 3 skip the loop and return true. The comments describing the old behaviour need to go or be rewritten.

Tests should run all six methods on the same inputs. Negatives, 0 and 1 should be false. 2, 3, 5 and 7 should be true. 4, 9, 25 and a large even number above each old constant should be false. A perfect square of a prime, such as 49, should be false, which checks that the <= bound includes sqrt(n).